Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the widget type, for example (Button), (ImageButton), (RecyclerView), (ConstraintLayout) or (AdView) around findViewById. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple to read. The dashboard fragment, the browse fragment, the notes fragment, the folder view screen and the note editor are all affected. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, with the same views, listeners, adapters and ad loading.

In dashboardFragment, onViewCreated, onResume, handleButtnClicks and the binding code after onThread.join() each call getView().findViewById and cast the result to the declared local or field type: AdView for mAdView, ConstraintLayout for the not-found panel, Button and ImageButton for the toolbar controls, and RecyclerView for note_view. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast dead weight and a lint warning. The same pattern shows up in browse, notesFragment, viewFolder and createNote, so I clear them all together instead of leaving the style mixed.

My approach is to drop the cast and keep the declared type on the left. The declared types already express which widget each call expects. Using View everywhere and casting at the use sites would only move the noise. Rewriting the lookups to a binding mechanism would be a far bigger change than this cleanup calls for. Inference keeps the runtime check: if an id ever pointed at a different widget type, the implicit cast would still fail with a ClassCastException at the same place. Nothing about nullability changes either, because getView() and findViewById return exactly what they did before. The declared type has to stay a concrete class. It can't become var, or the inference has nothing to go on.

This needs no new test, since behaviour is identical. The check is that the project still compiles at the language level it already targets and that the screens open as before. The dashboard should show the not-found panel when notes is empty, the buttons should respond, and the ad view should load. The remaining changed files probably contain more casts of the same kind that need the same treatment.